The avatar upload in AvatarUploadTask leaks resources. If the upload fails partway, for example on a read error from the image file or a network error, the file stream and the HTTP connection are not released. Even when the upload succeeds, the response input stream is never closed and the connection is never disconnected. Repeated uploads, especially failing ones, can pile up open files and sockets. After every upload attempt, whether it succeeds or fails, the file, streams and connection should all be released.

Right now `doInBackground` declares `conn` inside the try block, so the catch path cannot reach it and `disconnect()` is never called on any path. The `FileInputStream` is closed only after the copy loop and after the closing boundary is written. If `fis.read` or `outStream.write` throws, `fis.close()` is skipped. The response `InputStream is` is read to the end but never closed. Of the connection's streams, only `outStream` is closed, and only on the success path.

I plan to hoist `conn` above the try as a nullable local and add a `finally` that calls `disconnect()` when it is non-null. That one place covers every exit, and disconnecting also tears down the connection's streams when the upload aborts midway. I could wrap every stream in its own try/finally instead, but `disconnect()` already handles the connection-level cleanup. So I only give the file stream its own try/finally around the copy loop: it belongs to the local file, not the connection. I also close `is` on the normal path alongside `outStream`.

`conn` stays null if URL building or `openConnection` throws, so the null check is needed. The returned `resultStr` and the logging stay as they are. A test should make the file read or the output write fail and check that the file stream is closed and `disconnect()` is called. It should also check that a successful upload closes the response stream and disconnects.